Several problems in the registration wizard need fixing. After the activity is recreated, for example on rotation, the current step can end up in its container twice. The Next button on the security step stays enabled after a checked user id is edited to something too short to check, or after a password breaks the rules. Back on email verification does not offer to log out when the stored address is empty. Leaving the area-code step while a number is being reserved leaves a loading dialog and a late update behind. An address typed after the user info failed to load is not saved. Each of these needs a regression test.

The activity's initPresenter calls loadCredentials every time it runs, and that call picks the first step and places it in the container. After a recreation the fragment manager has already restored the step that was showing, so loading credentials again stacks a second step on top. The fix is to skip loadCredentials when a fragment already sits in the container, and to detach the presenter in onDestroy so the old instance stops reaching a dead view. The test builds the activity with a controller, reaches the address step, recreates, settles, and counts the fragments whose id is the container. That count must be exactly one.

For the tests to drive recreation and destruction, the test class needs the ActivityController, not just the activity. I am keeping it in a field. The shared startAtIdentityStep helper now stores it too, so a test that starts there can later pause, stop and destroy the screen.

On the area-code step, SignUpPresenter runs getPhoneNumber with a subscription that nothing tracks. When the answer arrives, onNpaNumberLoaded calls openVerification without checking that a view is still attached. The setUserNPANumber call in the 200 branch also has no error handler. I am wrapping the request in addSubscription, guarding openVerification with isViewAttached, and giving the 200 path the same error handler as the 203 path. Detaching in onDestroy probably clears those subscriptions, but I still need to check what detachView(true) does. The test exhausts area code 212, types 415, and then holds the relay server's monitor so the reservation blocks. Inside that block it clicks retry, waits for the loading dialog, destroys the activity, and asserts the dialog is no longer showing. After it releases the lock, settling must not touch the destroyed screen. Where the dialog actually gets dismissed on teardown probably lives in the fragment or base view, and that still needs a look.

In AddressUpdatePresenter, currentAddress starts as null. It is set only when a stored non-empty address loads while a view is attached. The submit path calls currentAddress.copyFrom, so a submit after the user info fetch failed hits a null. I am defaulting the field to an empty AddressForm and assigning the loaded address whether or not a view is attached. That way a submit before any load is formatted and stored as a new address. The test makes the user info request fail with a changed password, dismisses the error, restores the password, and fills in street, city and zip. It then expects "2 OAK AVE" both on the server and in the stored address.

The security-step rule is that a user id counts as checked only while its text is the one that was checked, and only a password that follows the rules counts. The enabling logic probably sits in the security fragment or its presenter, which I still have to read. The test needs an enter helper that fires the focus listener with true, paired with the existing leave. It then walks through enabling, shortening the id to "new", restoring it, and finally a digitless "secretsecret" password. After that password and a new answer, Next must be disabled.

Back on email verification has to treat an empty stored AddressForm the same as a missing one and offer the logout dialog. The test saves an empty form, presses btnBack, and checks that the positive button reads label_logout. That decision lives in code I still have to open.